This service factory no longer builds because it still refers to the state and machine definition types by their old names, StateDefinition and MachineDefinition. The rest of the code probably now knows these types as ComponentFactory2 and ProviderSet. The factory should compile against those current names and behave exactly as it does today. That means the same states and transitions, the same collector launch before each create returns, and the same returned objects. The comments should also use the current names so they keep matching the code.

Three create paths in this factory build a state machine definition and hand it to the injector, which is cast to CollectorHub, through launchCollector. The first path puts a single transition into a map and wraps it in a StateDefinition with two null callbacks. It then wraps a copy of the states map in a MachineDefinition and launches it. The second path takes a MachineDefinition from MachineBuilders.build with a ServiceAction built around a new StateHolder, and returns that holder. The third path builds a StateDefinition from stateBuilder.first, stateBuilder.second and the shared transition map. That map holds both the primary and the secondary event. It then wraps the states in a MachineDefinition. The only problem is the type names. This file is probably the last place still using the old names, so it fails to compile while the types themselves now go by ComponentFactory2 and ProviderSet.

The fix is a straight rename at every use in this file: the two StateDefinition constructions, the two MachineDefinition constructions, and the declared type of the local that receives MachineBuilders.build. A keep-alive subclass or wrapper under the old names would leave two names for one concept, and Java has no type alias, so bringing the old names back elsewhere is the wrong direction. I also fix the two comments that mention StateDefinition. Otherwise they would describe a type that no longer appears here, and the reasoning about which map reaches the state constructor would be harder to follow.

Before editing, I need to check a few things. ComponentFactory2 should still take two ThemeCallback arguments followed by the copied transition map, and it should still accept nulls for the first two. MachineBuilders.build should now return ProviderSet. launchCollector on CollectorHub should accept a ProviderSet. If any of those signatures moved along with the names, a rename alone is not enough. Beyond that, nothing about ordering or content should shift. The launch still comes before each return. stateBuilder.second is still assigned before the state is constructed. The cast still happens only after dependencies are resolved and the holder is filled.

A compile of the module is the first check. Beyond that, a test should pin down behaviour that a careless rename could disturb. In the third path, the definition passed to launchCollector should contain one state whose transitions include both the primary and the secondary event. The second path should return the same StateHolder that the launched definition was built around. The first path should return the same machine instance that reached the callback, with the collector launched before create returns.